The save and difficulty state in ResourceLoader goes by the names longFlag, debugFlag and doFlag, which say nothing about what they hold. longFlag actually selects hard mode: it picks the save slot and toughens creatures. debugFlag and doFlag record whether a normal or a hard save exists. Reading the save code, the menus and the tests means working this out every time, and the misleading names invite mistakes. The fields, and the code and tests that use them, should go by names that state their meaning. Game behaviour and the save layout must stay exactly as they are.

In Game, ResourceLoader.longFlag decides where save data lives. readVersion takes mode from byteBuffer[4] when it is set and from byteBuffer[0] otherwise. The save value reader combines bytes 5 to 7 in the same case instead of bytes 1 to 3. The flag is also passed to writeSaveSlot for "mythSetup" both when setup advances and when the game is saved on exit. unlockFromSave sets debugFlag when byteBuffer[0] > 0 and doFlag when byteBuffer[4] > 0. loadSetting returns debugFlag, and GameCanvas stores that result back into the same field. So longFlag is the hard-mode switch, debugFlag means a normal save exists and doFlag means a hard save exists. The names hide all of this.

I'll rename them to hardMode, normalSaveExists and hardSaveExists. I'm choosing a plain rename over wrapping them in accessors or a small save-state object. These are public statics touched from several classes and from tests that reach them by string path through Emu. Keeping them as fields with honest names changes the fewest moving parts and keeps behaviour identical. The Javadoc on readVersion mentions longFlag and has to follow too. I'm leaving the byte offsets and the masking with 0xff alone.

Other users need updating in the same pass. GameCanvas assigns the result of loadSetting into the field. Creature reads longFlag to set turnChance, offsetX2, offsetY2 and attackBonus, and mentions it in comments. Its longOffsetX, longOffsetY and longAttackBonus keep their names for now. While in the canvas, it is worth giving the misnamed draw and update methods names that match what they render or do: drawGame draws the title, drawSettings draws the main menu. The index arrays in ResourceLoader also become label and help-text id tables. Because tests address fields by string, a missed rename fails only at runtime. SaveRecordTest, EndTest, NewGameTest and the Emu doc comment all need the new strings, and I should search for any leftover old names.

Tests should pin down that nothing moved. Write a save with the hard slot populated, then call loadSetting. It should return false, since no normal save exists, and set hardSaveExists. With hardMode set, readVersion should then read mode from the hard slot. Starting a hard new game should leave hardMode true with mode and count at 0.